In the reader, double-tapping the scrolling content is supposed to close the reader, but nothing happens because the scroll view never hears about the menu handler. The double-tap should reach the same menu handler that the bottom bar and content layout already use.

Right now setIReadAllOnClick in MyReadLayout hands the IMenuOnClick to bottomLayout and cLayout, and the image click listener to cLayout, but myScrollView gets nothing. MyScrollView has an imenu field that its double-tap handling probably relies on to close the reader. That field is never assigned, so the gesture probably does nothing or hits a null reference. The cause is simply that MyScrollView has no way to receive the listener and nobody passes it.

I'll give MyScrollView a setIMenuOnClick setter that assigns imenu. Then setIReadAllOnClick calls it with the same imenu, matching the single-handler design its doc comment describes, and I'll update that comment to list three sources. I'd rather not route the double-tap through cLayout, because the scroll view owns the gesture. I still need to check how MyScrollView uses imenu: it should guard against null in case a tap comes before setup. A test should confirm that a double-tap on the scroll view calls the handler once, and that bottom-bar and content clicks still reach the same handler.